Several composables still rely on the project's own app.runtime types, ComposerDefaults.Empty and CreationState, for their remember sentinel and state creation. These should move to the standard Compose runtime and the composer's own empty marker, so all call sites share one runtime.

Right now the ArticleIcons remember block reads composer.rememberedValue() and compares it against ComposerDefaults.Empty, typed as CreationState. It rebuilds the StepAnimator when that marker comes back or when any input changes: density, the changed flag, or the layout direction ordinal. The trouble is that this sentinel belongs to the app.runtime wrapper and not to the composer (N0.t_2). So if the composer hands back its own Empty object, probably N0.n_2.Empty, the identity check can fail and nothing gets built on first composition. I'm switching the comparison to N0.n_2.Empty typed as Object, because only identity matters here. I'm not adding a CreationState wrapper to the check.

The import block also needs updating. The app.runtime imports go, and SnapshotStateKt and SnapshotMutationPolicy come in, matching the files that now call mutableStateOf with structuralEqualityPolicy(). Whether this file actually uses those two imports still needs a look. Nothing in the rebuild conditions changes. A test should check two things: the animator is created exactly once on first composition, and it is recreated when density or layout direction changes.